The share card dialog passes toast durations as bare numbers (1 and 0) to DmtToast, so a reader cannot tell which is long and which is short. The two calls should use the named Android duration constants. On-screen behaviour must stay the same.

In ShareCardDialog, two DmtToast.makeText calls pass literal durations. The bitmap-null failure path shows goods_share_card_failed with 1. The unavailable-channel path in the share flow shows shareItem.getUnavailableTip with 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants with no change in behaviour. The failure toast stays long and the unavailable-channel tip stays short. The file needs an import of android.widget.Toast.

I could add a local constant, but the framework constants are what readers recognise. The same cleanup is going into related files: ProductSelectedHandler's toast, and the visibility, layout-param and motion-event literals elsewhere. Keeping every file on the framework names keeps them consistent. I should leave the surrounding logic alone: the saving flag reset, ExceptionMonitor.ensureNotReachHere, saveCallback.onSaved(null), and the storage permission check. There is little to test beyond confirming each toast keeps its previous duration and the project still compiles.